On the screen for selecting a service company when renewing a binding, pull-to-refresh and paging do nothing, and a failed request leaves the spinner and progress dialog up with no error. Users need refresh and load-more to work, and failures to end those states and show an error.

Right now the activity gives swRefresh only a colour scheme, and the comment says no refresh or load-more listener is set, unlike the company picker. So the swipe gesture and the adapter's paging never call back into the activity. The class probably already implements the refresh and load-more interfaces, so I only need to register `this` on swRefresh and on mAdapter, which is how the picker does it. The existing callbacks still need a quick check. The fail callback is empty. A network error therefore leaves the KProgressHUD showing, the refresh spinner turning, and load-more stuck in its loading state.

In fail I will dismiss the HUD. If the tag is 1, which I take to be the paging request, I decrement pageIndex so the next load asks for the same page again. Then, on the UI thread, I stop the refresh indicator and call loadMoreFail, and finally show the error text from mApi.getError. A test should check that a failed page-load rolls pageIndex back and that the spinner stops after a failed refresh.